The identity/sign-in screen crashes when the user leaves it just after the first page finishes loading. After the page loads, a short delayed step hides the loader and injects the script. If the fragment's view is already gone when that step runs, the app throws instead of doing nothing. Closing the screen should end quietly no matter when it happens.

Separately, popup web views opened during sign-in are removed from the layout but never destroyed, so they linger after they close or after the screen goes away. They should be released properly.

In IdentityFragment, onPageFinished posts a delayed runnable on the web view, 100 ms later. That runnable calls requireView() to hide the loader and then evaluates the injected script. If the activity is paused, stopped and destroyed inside that window, onDestroyView has already run, so requireView() throws when the callback fires. I want the callback to read the fragment's nullable view and return early when it is null. If the view is gone, there is no loader to hide, and injecting script into a web view that is being torn down serves no purpose. Removing the pending callback in onDestroyView is another option, but it means keeping a handle to the runnable. The null check is simpler, though it guards only this callback.

While I'm in this code, the popup web views need a fix too. In onCloseWindow and in the back-navigation path, where i > 0, popups are removed from the container and from webviews but never destroyed. I'll call destroy() on them in both places. In onDestroyView I'll also destroy every tracked view other than the main R.id.webview before clearing the list. The main web view is the exception. It still belongs to the layout and is detached through GSWebBridge.detach, so destroying it there could interfere with the normal view teardown. onCloseWindow needs the same identity check, because it might probably be called with the main window.

The test hosts the fragment in a Robolectric FragmentActivity and fires onPageFinished through the shadow WebViewClient. It then destroys the activity and idles the main looper for 200 ms, which is past the 100 ms delay. It asserts that nothing throws and that the fragment's view is null.